Several camera tests each build their own copy of the intent that the home screen's record button sends to the record screen: position, parent context, and the gif, library, slideshow and save-selection flags. The copies can drift apart, and one change to that launch would need edits in many places. All of these tests should open the record screen from one shared description of that intent.

Today the effects-picker test builds an Intent for AAVideoEditingActivity itself, from RuntimeEnvironment.getApplication(), with xvalue 160f, yvalue 240f, parent_context "main_screen" and the gif_mode, key_show_library, is_slideshow and save_selections flags all false. The lock test, the live preview test and the editing activity test carry the same chain inline. The capture controller test has it as a private record() helper. The editing test already goes through EditScreens.intent, so EditScreens, the test helper in the activity package, is the natural home for one public record() built on intent(AAVideoEditingActivity.class). Giving each test class its own private helper would keep the duplication, which is why I am not doing that.

EditScreens is package-private today, so it has to become public, along with the new method, for tests in other packages to reach it. Each of those files then imports it from the activity package. In this file, once the inline intent is gone, RuntimeEnvironment is no longer used and its import goes. The extras have to stay exactly as they are, so that each test still opens the same screen it did before. This refactor needs no new test: the existing ones passing unchanged is the check that the shared intent matches the old copies.